On the startup error dialog, shown when the app cannot reach its server, the "خروج" (exit) button does nothing when pressed. The app cannot go on without its server, so the user is stuck. Pressing exit should end the app's process.

In j_2, kinds 2, 4 and 5 share one branch that returns bf.p_2.a without doing anything. That suits kinds 2 and 5, which are real no-ops: a click a panel takes so it does not reach the backdrop, the update dialogs' dismiss request, and the disabled "downloading" button. Kind 4, though, is the onClick of the startup error dialog's exit button, so pressing exit goes nowhere. I am splitting kind 4 into its own case that calls android.os.Process.killProcess(android.os.Process.myPid()) and then returns bf.p_2.a as before. I am also fixing the class comment, which now lists kind 4 among the no-op handlers.

I prefer killing the process to finishing the activity because this dialog appears when the app cannot reach its server. Going back or relaunching would land on the same error, and a finished activity could leave a half-started state behind. A test should pin down that kinds 2 and 5 still return bf.p_2.a with no side effects. I still need to check that kind 4 is used only for this exit button, since any other caller would now end the process.